The menu views each convert dp to pixels with a different density helper, imported from unrelated packages under different method names. BackgroundMenu uses one from lib.ui.view.util. All menus should size their tab bars through one shared app-level utility, so the conversion behaves the same everywhere and the scattered library dependencies can go.

BackgroundMenu currently imports DensityUtils from lib.ui.view.util. It calls dp2px to set the TabBar height to 55dp and the tab margin to 20dp. The sibling menus (MainEditMenu, BackgroundEditMenu, ImageEditMenu, TextEditMenu) import their own DensityUtils from other packages and call it dp2px, dpToPx or dp. Those menus are moving to com.prilaren.instories.util.DisplayUtils, so this file follows. I swap the import and point both calls at DisplayUtils. The dp values, the gravity and the tabBar.optional setting stay as they are.

I keep the dp2px name with integer arguments here. All of the other menus call dpToPx, so I still need to check that DisplayUtils really offers dp2px taking an int, and that it rounds the same way the old helper did. If it does not, I switch to dpToPx. A rounding difference would shift the bar height or margin by a pixel. A test should pin down that, at a fixed display density, the tab bar is 55dp tall and the margin is 20dp after conversion. Any other file still importing the old DensityUtils also needs a look.